The network helper gives no simple way to ask whether any network is usable right now, counting one that is still connecting, or whether the active network is a mobile carrier link. The offline-download progress bar needs the first check so it can warn users when they are offline.

NetworkUtil already has connection checks, including isActiveNetworkMobile, but callers such as RelaxOfflineDownloadProgressBar call isNetworkAvailable, which the class does not yet offer. I am adding isNetworkAvailable. It takes the application context, gets the ConnectivityManager, and returns true only when getActiveNetworkInfo is non-null and isConnectedOrConnecting. The "connecting" state should count as available, so a link that is coming up does not set off the "网络不给力" toast on every progress update. A null manager or a null active network info both mean no network, with no exception.

isMobileNetwork just delegates to isActiveNetworkMobile rather than repeating its logic, so both names give the same answer. I still need to check the other callers across the package moves and confirm that NetworkUtil's package matches their imports. A test should cover three cases: a null manager, a null NetworkInfo, and a connecting network returning true.